Game list rows show the wrong type tags. When a row is reused for a game that has no type tags (the list is null or empty), it keeps showing the tags of the game it showed before. A row should show only its own game's tags, and none when the game has none.

In GameListAdapter, the row for a 3D game reads game3D.getGameType(). It calls holder.typeContainer.removeAllViews() only inside the branch where that list is non-null and non-empty. The comment above says old tags are cleared so a recycled row does not gather tags from earlier games. That only holds when the new game has tags. If getGameType() returns null or an empty list, the container is never cleared and the old tags stay. The fix is to move the removeAllViews() call above the null/size check, so it runs on every bind, and to keep the loop that adds tags as it is. I could add an else branch that clears the container, but clearing first on every bind is simpler and matches the comment. DownloadGameAdapter and MyFavGameAdapter have the same pattern and need the same change.

The tests should bind a row to a game with tags, then rebind that same view to a game whose type list is null. They should assert that the ll_game_type container has at least one child after the first bind and zero children after the second.